The airline presenter and its sibling presenters refer to the networking listener and error types, and to the app's data manager, by short names whose meaning is unclear. They probably don't line up with the networking library and app class the project builds against. The presenters should use the library's real listener and error types and the app's usual accessor for its data manager. The aim is that the code builds and reads plainly, with behaviour unchanged.

Right now AirlinePresenter imports c.b.e.a_2 and c.b.h.n. It builds its callback for dataManager.getAirlineList as an anonymous n of AirlineResponse, and its onError takes an a_2. The constructor gets the DataManager through TravesysApp.Companion.getComponent(c).dataManager. These names say nothing about what they are. The callback shape (onResponse plus onError with an error object) matches the networking library's ParsedRequestListener and ANError, so I'll use those types directly. I'll switch the constructor to TravesysApp.Companion.get(c).mDataManager, which the other presenters move to as well. I don't want to add a local adapter around the unclear names, because that would only hide the mismatch.

Behaviour should stay exactly as it is. searchKey still goes to the data layer untouched. onError still drops the error details and calls showAirlineError only when a view is attached. The same swap has to happen in FlightListPresenter, FlightSearchPresenter, FrequentFlyerPresenter and ProfilePresenter. In ProfilePresenter, the error-body read also becomes getErrorAsObject. DataManager's method signatures and TravesysApp's accessor still need a look to confirm they accept these types. A test should check two things: a failing lookup triggers showAirlineError with a view attached, and nothing is called once the view is detached.